The SIM detail screen has three layouts: the header fragment, the all-SIM-cards fragment and the all-multicards fragment. Today the data binding mapper builds their bindings from the brive-dex binding implementations. Those bindings do not line up with the view models the screen now wires up, so these parts of the screen are not bound to the data and commands they should show. Each of the three layouts should get the binding class the screen actually uses. The tag checks and the error for an unknown tag should stay as they are.

In the mapper, the cases for these layouts compare the view's tag against the full "_0" tag and construct a binding. Case 348 handles the all-SIM-cards tag and case 349 the header tag. The case the comment marks as 347 handles the all-multicards tag. Each one currently returns O2themeUdpBriveDexAllMulticardsFragmentBindingImpl, O2themeUdpBriveDexAllSimCardsFragmentBindingImpl or O2themeUdpBriveDexHeaderFragmentBindingImpl. Any other tag throws an IllegalArgumentException naming the layout. The rest of the screen is moving to the app's own view models. The injector is getting providers for the brive-dex header/all-cards view models and a ManageSimDetailsViewModel. The multicards fragment now sets flags and calls selectSimCard on its view model. SimDetailsBinding now reads getUnlimitedStatusLabel, getSmdpStatusCommand and getDeviceText. A binding the fragments do not expect would leave those parts of the screen unbound.

I'll keep each tag check and error message exactly as it is and change only the constructed class. Multicards gets HeaderStackBinding, all-SIM-cards gets SubscriptionHeaderBinding, and the header gets SimDetailsBinding. The imports swap to match. O2themeUdpBriveDexBindingImpl stays imported because another case probably still uses it. The class names do not obviously match their layouts, so I need to check that each class's generated field set matches the view ids in its layout. A mismatch would probably only fail at runtime. Adding new dedicated classes was the other option, but reusing the existing app bindings keeps the mapper consistent with how other app layouts are handled.

Other code to review: every fragment that casts its binding for these layouts, and any remaining references to the three removed Impl classes. A test should inflate each of the three layouts with its "_0" tag and check the binding type returned. It should also check that a wrong tag for each id still throws IllegalArgumentException with the same message.